The image preview row code in WallFragment copies the inflated row view into a second local only so the loading callbacks can use it. The extra alias adds noise and hides which view is meant. The callbacks should refer to the row view directly, with unchanged behaviour.

When the preview row is inflated, the code stores it in `root`, then makes `view` as a final copy of `root`. The two Runnables given to `setCallback` and `setDoneCallback` use that copy to toggle `wall_list_image_view_progress` through `ViewUtils.setVisibility2`. The image itself becomes INVISIBLE while loading and VISIBLE when done. The alias was probably there because anonymous classes could once only capture final locals. With effectively-final capture, `root` can be used directly. That is simpler than declaring `root` final, which the language no longer needs.

This only compiles if `root` is never reassigned later in the method, so I still need to check the rest of the method. I also need the project's source level to be Java 8 or newer. Behaviour should not change at all: the same row view receives the same visibility changes, and the `ViewNotFoundException` handling stays as it is. A test, if any, should pin down that a started load hides the image and shows the progress view, and that the done callback reverses both.